The news module keeps its own error and banner-item classes: AdviceLink, AdviceInfoPic, ResponseException and NewsException. Each has the same shape as a type that is already shared. The listeners should all parse errors into the SDK's common user error type and banner items into one shared entity, so that error handling is the same across modules.

Right now the advice-link listener checks response.optInt("code", 0). When the code is zero it parses the body into AdviceLink and logs getLink(). When the code is nonzero it parses the same JSON into ResponseException and shows getText() in a centered toast. Sibling listeners use NewsException or ResponseException for errors, and the pic-load listeners cast each list item to AdviceInfoPic to read its image, bid and link. The news banner model now holds BidImageEntity items. Because of that, the link response and the error response here should use BidImageEntity and UserException, which means only the imports, the two local variable types and the two gson target classes change. The control flow stays exactly as it is.

This only works if BidImageEntity exposes getLink() and UserException exposes getText() with the same JSON field names as before. Otherwise gson leaves those fields null without complaint, and the toast would show nothing. I still need to check both classes for that. A test should feed in a nonzero-code body and assert that the toast text matches, and feed in a zero-code body and assert that the parsed link is read correctly.